When the ViewBinding for DHCC_ElemaActivity is unbound a second time, it only reports "Bindings already cleared." through a helper call and returns quietly. That hides a lifecycle mistake in the caller. A repeated unbind should fail loudly, with that message, so the error gets noticed and fixed.

Right now unbind copies this.target into a local. If the local is null, it calls e_2.a with "Bindings already cleared." and returns. Otherwise it sets this.target to null before clearing the view fields, so any later call lands in the null branch. What e_2.a actually does is unclear from its name. Either way the call flow continues as if nothing went wrong. I want a double unbind to be a hard error, so I'll throw an IllegalStateException carrying the same message. That fits an illegal call sequence better than a checked or I/O exception. The null-check order stays as it is, because clearing target first is exactly what makes the second call reach the throw. Once e_2 is no longer used, its okio import goes.

The other ViewBinding classes take the same approach, and their comments that still say "early return" need updating. Some of those classes are probably not updated yet and still need a look. A test should unbind once, confirm the views and target are nulled, then call unbind again and expect an IllegalStateException with that exact message.